The enhancement methods on the invitation entity take parameters with generic names: paramString, paramInt and paramBoolean. When you read $$_hibernate_write_email or $$_hibernate_trackChange, you have to work out from the body what each argument means. Stack traces and IDE hints are just as unhelpful. I'd like every one of these parameters named for what it carries: the attribute name, the suspend flag, or the new value of the field being written. The methods' signatures, dirty-tracking behaviour and interceptor handling must stay exactly as they are. This is a readability change only.

Today $$_hibernate_trackChange receives the name of the changed attribute as paramString and passes it to the SimpleFieldTracker. $$_hibernate_suspendDirtyTracking takes paramBoolean and forwards it to suspend(). Each $$_hibernate_write_* method for id, organizationId, email, firstName, lastName, createdAt, expiresAt and inviteLink takes the new value as paramString or paramInt. Every write method except the id one compares the new value with the current field through InlineDirtyCheckerEqualsHelper.areEquals and records the attribute if they differ. Then each write method either hands the old and new values to the interceptor's writeObject or writeInt, or assigns the value directly when there is no interceptor. Nothing is wrong in that logic. The only problem is that the generic names hide the meaning, so a reader has to map argument to field by position.

The natural names are already in the code. trackChange's argument is an attribute name, suspendDirtyTracking's argument is whether to suspend, and each write method's argument is the new value of the field named in the method. So I'll use attributeName, suspend, and the field's own name: id, organizationId, email, firstName, lastName, createdAt, expiresAt, inviteLink. I could choose something like newValue for every setter, but that would give up the per-field clarity that is the point of the change. Naming the parameter after the field is also the usual setter convention in Java.

Naming a parameter after its field brings in shadowing, and that is the one real risk. Inside $$_hibernate_write_email, a bare email now means the parameter, not the field. I need every field access in these bodies to keep its explicit "this." prefix, and every reference to the incoming value to use the bare name. Looking at the bodies, the current value is always written as this.organizationId, this.email and so on, in both the areEquals call and the interceptor call. The assignment targets are also always this-qualified. So after the rename, areEquals(this, "email", email, this.email) still compares new against old in the same argument order. writeObject still receives the old field value, then the new one. The fallback branch still assigns the parameter to the field. If I miss a single occurrence, it becomes a self-comparison or a self-assignment that compiles without complaint, so I'll check each method on its own. The string literals such as "email" and "createdAt" are attribute names given to the helper and interceptor, and they stay untouched.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position. The int setters keep their primitive type, so writeInt and the by-value comparison behave as before. The explanatory comments about lazy tracker creation, id writes never being recorded as dirty, and null-versus-non-null link changes still describe the code accurately, so they stay as they are.

Tests should confirm that behaviour hasn't moved, with extra attention on the places where shadowing could go wrong. Writing a different email should mark "email" dirty and store the new value, both with no interceptor and with an interceptor whose returned value ends up in the field. Writing the same createdAt value again should leave the attribute clean. Writing null over a non-null inviteLink should mark it dirty. Writing the id should never add it to the dirty attributes. Calling suspendDirtyTracking before any change should still create the tracker and keep the flag.

If any of those checks fail, the likely cause is a bare field name that now resolves to the parameter. That would turn a comparison into a constant true or an assignment into a no-op. Tests that use a stub interceptor and check the old and new values it receives would catch that directly.